The TV screen misbehaves in several everyday situations. If the first device registration request fails, the short code never shows, because the app does not really try again. Tapping a news link meant for the YouTube app crashes the screen on devices without that app, when it should open in the browser. The message-wall refresh timer and the news scroll timer pile up with every reload or resume and keep running after the screen is closed. A slow-buffering song freezes the whole screen until it loads. All of these should be fixed and covered by tests.

Today, when a registration attempt fails, the activity calls sendDeviceToken again without resetting tokenSent. That flag is probably what guards against duplicate sends, so the retry quietly does nothing and the short code never appears. Clearing tokenSent just before resending fixes this. To test it, I start the activity with the pushmessage.server property pointing at a local port that refuses connections. I wait until something has been logged under the "shortCode" tag, which marks the failed attempt, then restore the real server. After that the short code must still appear and the server must know the device's Build.MODEL. The test gets a longer name that says it covers the retry.

openLink gives the intent a target package, for example the YouTube app, and then calls startActivity directly. If that app is missing, ActivityNotFoundException crashes the screen. I catch that exception and start the same intent again with the package cleared, so any viewer, usually the browser, can take it. I prefer this over asking the package manager beforehand: it is one retry in the one place the failure happens. I also make the play.google branch require "id=" in the link, because splitting on "id=" and reading index 1 throws on a store link that has no id. In the test I register a resolver only for a plain view intent of the YouTube link and switch on checkActivities, so the package-bound start fails. I build a NewsItem with that link, pass it through onAppNameLoaded, and click linkText. The started intent must carry the link and have no package.

onPushInfoLoaded creates and starts a new MessagesRefreshTimer every time and keeps no reference to it. Each reload, and each resume that triggers a reload, adds another live timer, and none of them stop on destroy. I keep the timer in a refreshTimer field and cancel the old one before starting the next. startScrollTimer has the same problem with scrollTimer and gets the same cancel. Destroy also has to cancel both timers. That code sits further down in the activity and probably needs its own edit. The tests need these fields package-visible.

For the refresh timer, the test records the first timer, waits for the reload at the server's messagestime (the comment says 5000 ms), and checks the timer was replaced. Then it does a pause and resume and checks the timer was replaced again. Then it destroys the activity, counts requests to /api/MessageInfo/SelectMessages, idles the main looper for six seconds, sleeps a second for stray network threads, and expects the count not to change. For the scroll timer, the test reloads the second ticker with an empty list, keeps the resulting timer, destroys the activity, and idles for 31 seconds, longer than the 30000 ms countdown. scrollTimer must still be the same object, which shows no finish handler started a new one.

The song player calls prepare() on the main thread, which blocks until buffering is done. I switch to prepareAsync with MediaPlayer::start as the prepared listener. A player being replaced is also released, not just stopped. The test sets a media info provider with a 3000 ms preparation delay, calls onHeaderLoaded with a SongResponse for the same song, and checks that SystemClock.uptimeMillis has not moved, so nothing blocked. It then waits until the new player is playing.

After pause, the old check expected the player to be STOPPED. Now it must be END, meaning the player was released, and mediaPlayer must be null. So pause probably needs to release the player as well. I should confirm that code path, because releasing a player that is still preparing asynchronously also has to be handled cleanly.